The two-page post pager in NewsItemsActivity (list view plus full view) is built through an adapter call that is being reworked. The pager should keep working on the adapter's item-based API. The activity should also hold on to the category key and link it was opened with (the "cat" and "linkurl" extras), so other code can read them later.

Today setupViewPager creates a PostPagerAdapter and registers mainFragment and then a NewsFullViewFragment through addFragment. The full-view fragment gets a Bundle with media_type, linkurl and a default category position. PostPagerAdapter is a FragmentStatePagerAdapter over an items list and is gaining an explicit getItem that casts the entry at a position to Fragment. Both pager activities, this one and ResultItemsActivity, should register their pages through one call, addItem, so I am switching both. I am not keeping addFragment as an alias, because two names for the same registration would invite drift. The order stays the same: main fragment first, full view second. Whether addFragment has other callers still needs a look before it goes away.

I am also adding public fields pendingText and shareUrl on the activity for the "cat" and "linkurl" values. Setting them from the intent, and the flagSet static in HomeFeedCache, belong to other parts of the work. A test should check that the pager has two pages, that page 0 is mainFragment, and that page 1 is a NewsFullViewFragment carrying the expected media_type and linkurl arguments.